On the main page, a battery-powered camera's card gives no sign that its charge is running low. A camera that declares battery support among its features and reports only a few percent left should show a low-battery badge on its card with the remaining percentage. Users then know to recharge it before it goes offline.

The camera cards test class already covers online cards and offline ones. An offline card opens its settings when clicked. Nothing checks how a card shows battery state, and the card probably does not read the device's "battery" block yet. It would need the device's "device_feature" list to decide whether the camera runs on a battery at all. The feature numbers come from the SDK's Feature constants. I will build the test device from Feature.TRANSMISSION_ADV and Feature.SUPPORT_BATTERY, not from literal numbers, so the test follows the SDK's own values. The battery payload gives battery_size 5000 and battery_free 250, which is 5%. It also has a current update_time, so the reading is not treated as stale.

The card binding still needs a look to confirm it parses this battery JSON. It should also check the feature flag before showing anything, so that mains-powered cameras never get a badge. The percentage comes from free over size. The test should sign in fresh and bind "Gate cam". It should then wait until R.id.battery_layout on that card is shown, and check that the card's text contains "5%".